The attribute-form navigation policy, like the radio-button and check-box policies next to it, still builds commands from older command classes that the commands package has reorganised. It should use the current command for clicking the attribute's Clickable, so keyboard navigation still activates editable attribute forms.

Right now the policy works out whether the attribute form is editable through EditorManager.getEditorModel().isEditable with the form's uuid. If it is, and the request's figure has a parent that is a Clickable, it returns an AttributeEditCommand built from that Clickable and the attributeForm. Otherwise it returns null. The commands package is being reorganised: the radio-button and check-box policies move to renamed commands, and the attribute case moves to a general click command that takes only the Clickable. I keep the editability check, the null and instanceof guards, and the null fallback exactly as they are, and change only the command that gets built and its import.

The new command no longer receives attributeForm. I still need to check whether the old command used the form for anything beyond the click, such as undo or refreshing model state, because that behaviour would quietly disappear. The form is still used for the editability lookup, so it stays in the method. A test should confirm three things. An editable form whose figure's parent is a Clickable produces a command that clicks that Clickable. A read-only form returns null. A parent that is not a Clickable returns null.